The playback views look up their colors and drawables through several different hand-kept holder classes: `ResourceIds`, `EliteResources` and a `res` package. These classes have drifted apart, and it is hard to tell which one is current. All of these views, including the point seek bar, should read resources from the module's standard Android resource class. That gives one reliable source of truth and removes the breakage when a holder class changes.

`PointSeekBar` imports `ColorResources` and `DrawableResources` from `com.uc.platform.elite.ResourceIds`. It passes those constants to `ViewUtils.getDrawable` and `ViewUtils.getColor` to set the progress drawable and the thumb, and to read the background, progress and secondary colors. Sibling views like `VerticalProgressView` and `HorizontalProgressView` use the same `ResourceIds` holder. `PlaybackProgressBar` and `GestureLayer` use `com.uc.platform.elite.res`, and `FinishLayer` uses `EliteResources`. That is three parallel spellings of the same ids. I could pick one holder and consolidate on it, but any hand-kept mirror can drift again. The generated `com.uc.platform.elite.R` is already authoritative, so I am switching every lookup to `R.drawable` and `R.color`.

Each name I reference has to exist under exactly that name in the module's resources: `elite_playback_seekbar_progress`, `elite_playback_seekbar_thumb`, `elite_playback_seekbar_background`, `elite_playback_theme_color` and `elite_playback_seekbar_second_progress`. The compiler will catch a missing one. I should also confirm that `ViewUtils.getColor` and `ViewUtils.getDrawable` take real resource ids; they probably do. The other views get the same import swap. Once nothing references the old holder classes, they can probably be deleted, but that still needs a look. A check should confirm that the seek bar still shows the same thumb, progress drawable and three colors as before.